When the folder for the start and end images cannot be written, pressing Next still puts a start and an end entry into the image list. Their paths come from empty strings, so they point at a useless location instead of a real image. The list is still marked as holding start and end images, so the next press of Next treats the user's own first and last picks as the old start and end entries and can lose them. Entries that could not be written should be left out, and a later pass should keep every selected picture.

In the Next handler, `firstImagePath` and `secondImagePath` are always wrapped in `new File(...).getAbsolutePath()` and added around `app.getSelectedImages()`. An empty path, which I take to mean the file could not be written, still becomes an `ImageData` whose path resolves against the working directory. Afterwards `StartEndImages.startImageAdded` and `endImageAdded` are set to true unconditionally. Earlier in the same handler, while `MyApplication.startEndEnabled` is set, `app.updateImageAt(0)` and `app.updateImageAt(app.imageList.size() - 1)` run for any side whose `*ImageUpdated` flag is still false. That step assumes the first and last entries really are the start and end images. When a pass has left them out, it would probably act on the user's first and last picks instead.

The plan has two parts. First, I add each start or end entry only when its path is non-empty. I set each `*ImageAdded` flag to whether that side actually went into the list, instead of always true. Second, I call `updateImageAt` only when the matching `*ImageAdded` flag is set. I still set `startImageUpdated` and `endImageUpdated` to true either way, so the at-most-once rule is unchanged. Another option is to check whether the first or last path of `app.imageList` looks like a start or end file. But the flags already exist to record exactly this, and reading them avoids guessing from path names. The sides are handled separately, so one write can fail while the other succeeds. The order stays: start, then the picks, then the end. The list object itself is still kept and only its contents are replaced.

Because the guards now depend on the `*ImageAdded` flags, the existing test, which seeds `/old-start.jpg` and `/old-end.jpg` into the list, must set `StartEndImages.startImageAdded` and `endImageAdded` to true itself. Otherwise it no longer describes a list that holds start and end images. I should also check whether other code reads those flags and relies on them always being true after Next.

The new test should block the folder by creating a plain file where the images directory's parent should be, then press Next. It should assert that the list holds only the two picks, with `/pick1.jpg` at index 0. It should then delete the blocker, press Next again, and confirm the list is start, picks, end. The second step is the important one. It shows that a failed pass does not leave flags behind that make the next pass overwrite or drop a pick.